In the test rule `CameraApp`, `settle` repeats the whole polling loop that `until` already has: the 10-second deadline, the 20 ms sleep and the final assertion. The two copies can drift apart. Both helpers should share one polling loop, and their behaviour should stay the same.

Right now `until` polls `what` for up to 10 seconds, calling `idle()` and sleeping 20 ms between checks, and then asserts. `settle` copies that loop, except that each iteration runs its `each` callback and advances the main looper by 200 ms instead of calling `idle()`. After asserting, it idles the looper for one more second. The only real difference between the two loops is the per-iteration step. So I'll give `until` a `step` parameter that defaults to `{ idle() }` and put it before `what`. Existing trailing-lambda calls like `until { ... }` keep compiling and behave as before.

`settle` then becomes a call to `until` with a step that runs `each()` and then `idleFor(200ms)`, followed by the same one-second idle. Keeping `each` before the idle keeps the current order. Timeout and assertion behaviour come from `until` and don't change. I could have made `settle` call `idle()` inside its step, but that would change what the tests see. Existing tests that use both helpers are the check here: they should pass unchanged.